The notification panel binding overrides its data-binding lifecycle through methods with unclear one-letter names (H, E, P, s). These do not line up with the data-binding base class API, so the class probably does not plug into the framework as intended and is hard to read. The binding should use the standard lifecycle names, satisfy the base class's abstract contract, and behave exactly as before: one font pass queued at construction and fonts reapplied on every full rebind.

Right now the class keeps a dirtyFlags field that starts at -1. The constructor calls H(), which sets the field to 0x1 under the lock and then calls P(). E() reports whether any flag is set. s() copies and clears the flags under the lock and, when bit 0x1 was set, applies "font_opensans" to four text views and "font_opensans_semi_bold" to dateText. That logic is correct. The problem is the names. The base is probably a ViewDataBinding subclass that expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. CardListItemBinding still needs a look to confirm this. With one-letter names, the @Override methods probably do not override anything real, and setVariable, which the base class declares abstract, is never implemented.

My plan is to rename the methods in place rather than keep the old names and add wrappers. Wrappers would leave two entry points for the same state machine, and the other bindings changed alongside this one (UserIconInputBinding, RibbonAnimationBinding, ContentAreaBinding) move to the same names. This layout declares no variables, so setVariable has nothing to store. It returns true, matching those sibling bindings. I leave the lock-snapshot-then-touch-views order untouched, so an invalidateAll arriving during the font calls still sets 0x1 again and is not lost. The Javadoc and inline comments that mention H() need updating too, or they will point at methods that no longer exist.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that a rebind applies the exact font keys per view, with dateText getting the semi-bold key. It should also check that setVariable returns true for any id.